The Koin and AndroidX upgrade breaks the build for PeldaLiaFragment and many other fragments and bottom sheets. They still use Koin's activity-scoped view model delegate under its old name. They also override the default view model creation extras with a Java-style getter, which no longer compiles. These screens need to build again and keep their current behaviour: activity-shared view models and empty creation extras.

Right now PeldaLiaFragment gets ModalAlertViewModel (qualified "modalAlert") and PeldaLiaViewModel through Koin's sharedViewModel. PeldaLiaViewModel is built with parametersOf(appViewModel, bottomNavViewModel). The fragment also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so those view models get their parameters only from Koin. After the upgrade, Koin names the activity-scoped delegate activityViewModel. The fragment API probably now exposes the extras as the Kotlin property defaultViewModelCreationExtras, so the old fun override no longer compiles. The fix is a rename, not a redesign. The qualifier and parameter lambda carry over unchanged, and the property getter still returns CreationExtras.Empty. I am not switching to viewModel() or dropping the override, because that would change the scope or feed fragment arguments into the factory.

The same pattern appears across many bottom sheets and fragments, so I have to update them all. OperationsFilterFragment uses an unclear type and value, y6.a_2 and y6.a_2.a_3.b. There I write the fully qualified CreationExtras and return CreationExtras.Empty. A test should confirm that PeldaLiaViewModel is the same instance as the one the hosting activity holds, and that its creation extras are empty.